Page types and list ids are written as bare numbers such as 1006, 1010 and 40001 in the list manager, the upload entrance screen and the main tab data. This makes the code hard to read and easy to get wrong. Each call site should name what the number means, and behaviour should not change.

Right now WallpaperListManager.getWallpaperList checks listType == 1006 to decide whether to create a PostList. UploadEntranceActivity calls it with 1006 and 40001. MainTabFragmentData shows its dot when pageId == 1010 and there is a new dynamic message. Nothing at those sites says that 1006 is the post-list page type, 1010 is the dynamic message page, or 40001 is the new-posts list id. The comment in getWallpaperList also refers to 1006 directly. I'll replace these numbers with named constants, PageListType.PAGE_POST_LIST, PageListType.PAGE_DYNAMIC_MESSAGE and PageListIds.LID_POST_LIST_NEW, and word the comment in those terms.

The constants must keep the exact same values. Otherwise the cache key logic and the instanceof check in the upload screen would quietly stop matching. The cache quirk stays as it is: the key depends only on listId, so whichever type is used first decides the cached class. I'm leaving that alone on purpose. Other places that use these numbers probably exist and need a look. A small test should assert the constant values and check that getWallpaperList with PAGE_POST_LIST on a fresh id returns a PostList.